Once someone has typed in the name filter on the location analysis list, data that loads afterwards never reaches the filtered view. Pulling down to refresh, switching weeks, or loading more pages still filters against the rows that existed when filtering first began. The list therefore shows stale or missing people until the screen is reopened. The filter should always work on the current data, including newly appended pages and reset first pages, and the visible list should stay filtered by the text in the box. Rows whose user is missing should also stop crashing the list and the filter.

Right now `onGetResult` clears `analysisModels` when `currentPage == 1`, appends `results` and calls `notifyDataSetChanged`. The adapter's filter copies `analysisModels` into `mOriginalValues` only on its first call, when `mOriginalValues` is null, and every later filter reads that old copy. After a page load or a week change the adapter keeps filtering the first snapshot, so new rows never appear and rows from an old week remain. The filter also iterates `mOriginalValues` directly on the filter's worker thread. Once I start changing that list from the UI thread, that becomes a concurrent-modification risk.

Another option is to set `mOriginalValues` back to null after each load so the next filter copies again. That does not re-run the filter, so the visible list would fall out of step with the filter text until the user types again. I would rather keep the snapshot in step. Inside `synchronized (adapter.mLock)` I apply the same clear-on-page-1 and append to both `analysisModels` and, if it exists, `mOriginalValues`. Then I re-run `adapter.getFilter().filter(etFilter.getText().toString())` so the shown rows reflect the current text. In `performFiltering` I copy `mOriginalValues` into a new list under the same lock and loop over that copy, so the loop never sees a half-updated list. I also update the comment on the snapshot so it stays accurate.

Edge cases: when no filter has run yet, `mOriginalValues` is null and only `analysisModels` changes, as before. An empty filter string should still restore the full list through the existing filter path, but I need to check that. I also guard against a null user. `getView` should show an empty name rather than call `getNickname()` on null. It probably already has a local `user` taken from the model, which I reuse. The pinyin step in the filter gets the same null check.

A test should type a filter, load page 2 and check that matching new rows appear. It should switch weeks and check that old-week rows are gone. It should include a model with no user and confirm that neither rendering nor filtering throws.